In the free-task fragment, several local names mislead the reader. The value returned by the stop-feed and feed-with-count calls is held in `feedCount`, but it is only a success or failure code. The gate task at index 12 is held in a cryptically named `rtaks`. Reading the edit-screen result also carries a redundant cast. Anyone maintaining the feed buttons or the edit gate has to stop and work out what these names really mean. The code should read plainly, with names that say what they hold, and the behaviour must stay exactly as it is.

Today both feed runnables store the integer from `ServerClase.getInstance().stopFeedFood()` and `feedFoodWitCount(...)` in a local called `feedCount`. They then branch on whether it is greater than zero to pick the success or failure snackbar. The comment above says plainly that a positive return means the command went through, so the value is a status, not a count. Calling it `feedCount` is especially confusing because the selected wheel index plus one, which really is the feed count, is passed in the same line. I am renaming it to `result`, which matches the rename I am making in the save-task path of the edit activity.

In the item-click handler, `FFSingleTaskManage.getInstance().getTaskWithIndex(12)` is stored as `rtaks`. The comment explains that task 12 is a gate that blocks editing while it is open. `fixedTask` names its role better than the current unclear spelling. In `onActivityResult`, the `(TaskBean)` cast on `getParcelableExtra` is probably unnecessary because that call is generic over its return type. Dropping the cast should compile the same, but I will confirm the build accepts it.

None of this should change behaviour. The `> 0` comparisons stay, and the same snackbar strings are used. The null check on `data` stays. The null dereference risk on `fixedTask` if task 12 is absent is the same as before. Related renames in the adapter and the device activity are cosmetic in the same way. A test, if any, should pin the existing contract: a positive return shows the success string, zero or a negative return shows the failure string, and edits are allowed only when task 12 is closed.